The medical records screen has pages for My Folders and Received Files, but no way to browse folders that other people have shared with the user. Shared folders never show up anywhere in the records area. Please add a Received Folders page between My Folders and Received Files. When the user is on it, the received-folder header should show and the folder list should load fresh. My Folders and Received Files must keep working as before, including the Files radio, which should still open Received Files.

Right now setupViewPager registers two pages, DocumentMyFolderFrag at position 0 and DocumentSharedFileFrag at position 1. The refresh logic checks which fragment is current. For DocumentSharedFileFrag it checks rad_by_files, sets AppGlobals.documenttabcount to 3 and calls getDocumentList("", 0). A DocumentSharedFolderFrag is never put in the pager, so received folders cannot be reached. That refresh branch also has no case for it, so even if the page were visible it would show the wrong header and never reload.

I'll insert the shared-folder fragment at position 1, titled "Received Folders", which moves Received Files to position 2. The ordering comment says setupFragment and the tag lookups rely on these positions. So every hard-coded index needs a look, especially wherever the Files radio selects a page, which should now target 2. I'd rather put the new page in the middle than append it at the end. That keeps the pages in folders-then-files order and matches the tab count values the code already uses, 2 for received folders and 3 for received files.

In the refresh method I'll add a branch for DocumentSharedFolderFrag. It hides DescHeadMyFolder and DescHeadReceivedFile, shows DescHeadReceivedFolder, hides viewpager2, sets documenttabcount to 2 and calls getDocumentList("", 0). The tests probably also need to reach the screen through the home dashboard entry rather than by building the intent directly. They should pin down the page order: My Folders at 0, Received Folders at 1, Received Files at 2. They should also check that the Files radio still lands on Received Files, and that selecting Received Folders shows its header and sets the tab count to 2.